The account test for setting a new password writes text straight into the two password fields. A real keyboard goes through each field's input type, so if a field only takes digits, a user cannot type letters and the test would not notice. The test also stops at the login screen and never proves the new password works. I want it to type a mixed-case, letters-and-digits password the way a keyboard does, check it is stored exactly, then log in with it and reach the main screen. The logout checks should use the shared request helper, not another test class.

Today the reset-password test in AccountTest reaches the set-password screen and fills mEtPhone and mEtCode through `type`, which calls `setText`. It submits, expects LoginActivity, and checks that the server's user record holds "new1234". Then it ends. Two things go unchecked: whether the fields accept what a user types, and whether the stored password actually opens a session.

`setText` goes around the field's key listener, though it still applies the field's input filters. A field whose input type is a number pad would reject letters from a real keyboard but still take "new1234" through `setText`. The ids are named for a phone number and a code, so their input type probably needs a look, and a test built on `setText` can never show that problem. I need input that takes the same path a keypress does.

I'll add a `keys` helper. It focuses the field, turns the string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, and dispatches each event to the field. That checks behaviour rather than a layout attribute: it fails if letters are dropped, whatever setting causes the drop. I'll use "Abc12345" so the password has an uppercase letter, which needs a shift meta state, plus lowercase letters and digits. A field that only allows digits, or that mangles case, would then store a different value. The map returns null for characters it can't produce, but every character in this string maps. The focus request matters because dispatching to an unfocused field may not reach its input connection. `type` stays for plain values such as the phone number on the login screen.

After the screen change I'll keep the login activity and assert its class. I'll check that the server holds exactly "Abc12345". Then I'll type PHONE into et_login_name, enter the password into et_login_pwd with `keys`, tick the agreement checkbox tv_agreement_default, click btn_login, wait for the next started activity, and expect MainActivity. The box has to be ticked, or the login screen probably won't submit. That pins the whole round trip: the reset value is stored verbatim and the server accepts it on the next login.

Separately, the two logout tests reach into `ServerAccountTest.call(server, ...)`. The base AppTest now offers a protected `call(method, path, token, json)` that uses its own server, so those checks should call that instead. The 40102 expectation on api/sys/user/info stays the same.